In ThemeGridList, two things go wrong when themes are listed and applied. An installed theme whose label contains "MxLock" or "Tia" but is shorter than the expected prefix makes building the list fail. A theme that declares a two-part version such as "2.1" is applied with no version check at all. Short labels should simply be shown as they are, and "2.1" should be checked like "2.1.0".

When building ThemeInfo entries, the label loaded from the package is trimmed with substring(13, …) for "MxLock" names and substring(15, …) for "Tia" names. That assumes the label is at least as long as the prefix. A shorter label throws and breaks the list. I only trim when the label is longer than the cut point and otherwise keep the full name. That avoids both the exception and an empty title at exactly 13 or 15 characters. The backup grid list has the same trimming and probably needs the same guard; there it also drops the result of substring, so that needs a look too.

In the version check, theme[2]==null never catches a missing patch part. split returns a shorter array rather than null elements, so "2.1" throws on the index. As the existing comment says, the catch then returns true, which skips the check. Testing theme.length < 3 and using 0 makes the comparison run. The locker version still needs three parts, which I leave as it is. A test should check that a two-part theme version newer than the locker returns true through the comparison. It should also check that a short "MxLock" label appears untrimmed in the list.